The tax calculator breaks when a per-period amount has a decimal part. If someone enters a monthly salary like 15000.5, or a social insurance or other deduction with cents, the screen cannot work out the total over the chosen number of periods. At best the total is not filled in, and at worst the app crashes. Real pay and deductions often include cents, so decimal input must work. The totals (amount × periods) should stay exact and appear as plain numbers. For example, 15000.5 a month for 12 months with 1000 deducted should give a taxable income of 108006.00 and a total tax of 8280.60.

In TaxFragment, three property-change callbacks watch everMoneyField, socialInsurance and otherMoneyField. When a field is not empty, the callback multiplies its value by moneyBean.time and writes the result into everMoneyCountField, socialInsuranceCount or otherMoneyCountField. A later block, which runs when time changes, does the same three calculations again. All six parse the text with toInt(), fall back to 0, multiply by time, and call toString().

The cause is toInt(). It throws on any string with a decimal point, so "15000.5" raises NumberFormatException inside the observer. The isNotEmpty() guard does not help, because the text is not empty. The only fallback is the elvis to 0, and that covers a null field, not bad text. Int arithmetic can also overflow for a large yearly total, though decimals are the problem people actually hit.

The code suggests a few fixes. Switching to toIntOrNull() would stop the crash, but it would turn 15000.5 into 0 and quietly give a wrong total. toDouble() would keep the fraction, but binary floating point can yield products like 180006.00000000003, and those would land in a text field that the rest of the calculation reads back. I want exact decimal arithmetic, so I'll parse with toBigDecimalOrNull(), fall back to BigDecimal.ZERO, and multiply by time converted with toBigDecimal(). time is probably an Int, but whatever numeric type it is, the conversion makes the operands match. I'll format with toPlainString(), not toString(), so a result is never written in exponent notation, which the downstream parse would probably reject or misread. I'll import java.math.BigDecimal for the zero constant.

Edge cases: partial input such as "." while the user is typing gives null from toBigDecimalOrNull(), and therefore zero instead of a crash. A trailing dot like "1." parses as BigDecimal. An integer input such as "10000" times 12 still gives "120000", with no added fraction, so integer input keeps its old text. A decimal input keeps the scale of the input, so 15000.5 × 12 gives "180006.0". All six call sites need the same treatment. If I fix only the listeners, the block that runs on time change would still crash the moment the period count changes after a decimal was entered.

Beyond this file, whatever reads the *CountField values to work out taxable income and tax now gets strings that may have a decimal part. That code still needs a look to confirm it parses them with decimals and does not use toInt() too. The expected results suggest it has to: a 108006.00 taxable amount only comes out if the .5 survives the whole way through.

The test should run the general monthly salary scenario with 12 periods, a monthly pay of "15000.5" and a deduction of "1000". It should assert that the taxable text is "108006.00", which is 180006 minus 12000 minus the 60000 allowance. It should also assert a total tax of "8280.60", which is 10% less the 2520 quick deduction. Next to the existing integer cases, this shows that decimal input no longer crashes, keeps its fraction, and leaves the integer results unchanged.